The search-by-phone adapter fills the company line with repeated explicit `(Company)` casts on `user.getCompanys().get(0)`, plus an import that exists only for those casts. This is noise that hides a simple "first company, or placeholder" rule. Cleaning it up should keep the displayed text exactly the same. Similar redundant casts in the other adapters should go too.

In `convert`, when `user.getCompanys()` is not empty, the code reads the first entry's `getCompName()` and `getPositionName()`. An empty value is replaced with "暂无企业" or "暂无职位", and `tvJob` is set to "name(position)". Each access wraps `get(0)` in a `(Company)` cast, four times in all. The casts are only needed if `getCompanys()` returns an untyped or wrongly typed list. I am dropping them and the `Company` import, so this depends on `getCompanys()` being declared with element type `Company`. I still need to check that on `User` before compiling. If it returns a raw list, the calls will not compile.

I am not adding a local for the first company. Keeping the expressions as they are keeps the change a pure cast removal, and the behaviour is unchanged: same null and empty handling and same placeholders. The same cleanup applies to the `(XYIMMessage) getItem(position)` casts in `MessageAdapter` and the `GroupNoticeViewHolder` cast in `AllGroupNoticeAdapter`. The compiler already knows those types from the generics. A build that succeeds is the main check. A quick UI test should confirm the `tvJob` text for a user with an empty company name.